Several names in the solitaire code hide what they are for. The panel opened after a new high score is for entering a player name, but it is called a generic text panel. The menu's shared image and per-item counter are also misleadingly named. Rename them so callers read correctly.

When a game finishes or the cheat fires, and checkNewHighScore returns true, the Klondike, Spider and FreeCell screens call canvas.setupTextPanel with the score key. That panel is where the player types a name for the high-score table, so "text panel" says too little. I'll rename the method on SolitaireCanvas to setupNameEntryPanel. Then I update both call sites in this Klondike screen, the new-high-score path and the cheat path, plus the matching pairs in Spider and FreeCell. The arguments and the dialogActive handling stay as they are. A plain rename is enough, because the method does only one job and there is no other kind of text panel to tell it apart from.

While I'm in there I'll also fix two other names. spareImage really holds the selected game's image, which storeImage saves, so it becomes selectedGameImage. MenuItem.slotCount holds the item's 1-based number, compared as menuSelection == number - 1, so it becomes number. Behaviour must not change. A compile plus a quick high-score entry check in each game should confirm it.